RankLevelStore, and its sibling VerifiedModelStore, rely on project-local stream helpers (ListStream, StreamFilters) to walk and filter resource lists. They also carry a bare @RestrictTo with no scope. Iterating the level list should use the RxJava tooling the project already imports, not the homegrown helpers. The restriction annotation should state explicitly that these classes are internal to the library. That way their intended visibility is clear and enforced.

When RankLevelStore fills its level map, it builds a stream with ListStream.from(model.resources), filters it with StreamFilters.defaultFilter(), and hands each RankLevelModel to an rx Action1 through forEach. The class already depends on rx for Action1, so the custom stream wrapper duplicates what rx.Observable provides. I plan to switch to Observable.from(model.resources).filter(Objects::nonNull).forEach(...) and drop the two helper imports. One thing I still need to check is what defaultFilter actually rejects. If it only drops null entries, Objects::nonNull keeps the behaviour the same. If it also drops something else, I have to carry that over. Two further points deserve checking. Objects and method references need a Java 8 language level, and java.util.Objects needs API 19 or higher on Android, so the build settings matter. Observable.forEach with no error handler will probably throw if the action fails, so I should see how the existing Action1 behaves.

The bare @RestrictTo states no scope. I'll give it RestrictTo.Scope.LIBRARY here and in VerifiedModelStore so the lint boundary is explicit. Other call sites of ListStream probably move too, and that needs a look. A test should feed a resources list that contains nulls and assert that only the non-null levels end up in the map.